When a cost fails for lack of a resource, the message should name that resource. It currently falls back to the generic text whenever the insufficient-resource failure arrives wrapped with location information. Wrapped failures should get the same named message as bare ones.

Today `Failure.message(missingResource)` takes the "_named" translation key only when the id is non-null and `Failures.INSUFFICIENT_RESOURCE.equals(this)`. A `LocatedFailure` wraps a reason, so the equality check against the wrapper fails. The player then sees the plain key, without the resource's display name, even though the id was passed in. The fix is to compare the wrapped `reason()` when `this` is a `LocatedFailure` and compare `this` otherwise. I can do that inline with a pattern-matching instanceof rather than overriding `message` in `LocatedFailure`. Overriding would mean repeating the key-building logic there. Keeping one decision point in the default method seems cleaner.

One point to check: the key still comes from `this.key()`. I need to confirm that `LocatedFailure.key()` gives the same base key as its reason, or the "_named" suffix won't match a translation. I'm only unwrapping one level, so nested located wrappers probably need a look too. A test should cover three cases. A bare failure with an id gets the named key. A located wrapper of INSUFFICIENT_RESOURCE with an id also gets it. A null id, or a different reason, gets the plain key.